The shared test helper for building a list row always asks the adapter for a fresh view. Tests that need to check how a row redraws into a previously drawn (recycled) view have to reach into the ListView and adapter themselves. The helper should support that recycled case so those tests stay short and consistent with the others.

Today `row(PullToRefreshListView, int)` in `JobTest` gets the refreshable ListView and calls `getAdapter().getView` with the header count added to the position. It always passes `null` as the convert view, so every row it returns is freshly inflated. OrderJobsTest checks that a row drawn before a location fix updates its navigation visibility and range once it is redrawn. That test repeats the same header-offset and `getView` logic inline just so it can pass the old view. The duplication is small, but the header-count offset is easy to get wrong if it is copied.

I'll add an overload that takes the recycled view and passes it through. The existing two-argument form will delegate with `null`, so current callers keep their behaviour and the header offset stays in one place. Then OrderJobsTest can call the new form with position 0 and its saved view. A `null` recycled view just means a fresh row. Whether the adapter really reuses the given view is the adapter's concern, and the existing assertions check only the redrawn row's navigation visibility and range.